The self-describing term interface in app.core is called Value3. The numeric suffix means nothing and makes signatures across the reasoner, cache and value factory harder to read. It should be renamed to plain Value everywhere it appears, with no change in behaviour.

Record exposes getBinding, keyFor, valueOf and resolve, and every one of them returns Value3. AbstractSubstitution casts stored bindings to Value3 and quietly ignores values that fail the cast. Callers such as BasicMatcher, SyncJoinNode, TemplateMatcher, ValueFactory, Ruleset and the Bounds interface all name Value3 in their declarations, casts or extends clauses. Nothing in the name says why the 3 is there. The choice is between adding an alias and doing a straight rename. I rename the interface itself to Value and update every import, return type, local, cast and comment. An alias subtype would leave two names for one concept, and existing values would not implement it.

In Record the only changes are the import and the four return types. The method names and their javadoc stay as they are. Other files that mention Value3 still need a search, and any other type called Value that is imported alongside this one would clash and needs checking. The catch block in putBinding should still silently drop values that are not Value. A test should pin that down, and it should check that getBinding returns the same instance that was bound.